The card-reading code in the partition screens and the main card screen names the same values differently. The label that says whether a card was read as an RF card or a magnetic card is a vague `str` here, while the sibling screen already calls it `card_gubun`. The raw card text is `strMsg` in some places and `xxx` in others. This makes the shared handling hard to compare and maintain. I want consistent, meaningful local names for these values, with display text and stored card data exactly as they are today.

In this class, two places build the masked card display. One is the any-card number path, which always uses "(마그네틱카드)". The other is the Bluetooth handler for MH_CARD_DATA, which picks "(RF카드)" when rawdata[0] is 0x31 and "(마그네틱카드)" otherwise. Both keep that prefix in a local called `str`. They pad `strMsg` with spaces to 40 characters into `card_reading`, and set the text view to the prefix, the first six characters, and "*******". The handler also stores prefix plus message in MCTAppDef.CARD_DATA. The logic is fine. The problem is that `str` says nothing about what it holds.

I'm renaming `str` to `card_gubun` in both methods, since that's the name the JtNet screen already uses for the same label. I'm only renaming locals, not pulling the repeated padding-and-masking into a shared helper. A helper would cross several Activity classes and change structure, which is more risk than a naming cleanup calls for. The same pass applies elsewhere. CardMain gets `card_gubun` for its prefix, and its ID-card formatting buffer gets a separate `strReturn` so it no longer shares the name. JtNet's `xxx` becomes `strMsg`. I need to make sure every use of the old name within each scope is updated, including the CARD_DATA assignment and the setText call. A missed one would fail to compile or, worse, bind to some other `str` in scope, so I should check that no field or outer variable named `card_gubun` is shadowed.

Nothing behavioural should change. A check should confirm that an RF read (first byte 0x31) still shows "(RF카드)" plus six digits and asterisks, and that magnetic and any-card reads still show "(마그네틱카드)". CARD_DATA and the 40-character `card_reading` should stay byte-for-byte identical.